The fields on HrMeasurementViewModel, and on the HeartRateTypes result, carry names that have nothing to do with what they hold. Examples are laps for beats per minute, statusText for the note and dataSource for the measurement type. They should be renamed to match their data, so the measurement code can be read and maintained without mistakes.

In the edit fragment, the bpm shown on the scale comes from model.laps. Saving writes the note into statusText, the measurement type into dataSource and the feeling into heartRateZone. The mapper and the data manager show how these fields really line up with the database columns: laps is bpm, elapsedMillis is timestamp, altitudeOffset is temperature, isLocked is isTorchOn, and so on. Every reader has to keep that mapping in their head. So I'm renaming the fields after their data, for example bpm, note, measurementType, feelingId and timestamp, rather than adding explanatory comments or accessor wrappers on top of the bad names.

Because this is a pure rename, behaviour must not change. The edit fragment reads bpm and writes note, measurementType and feelingId exactly as before. The view fragment, the mapper, the data manager and the test helpers that build HeartRateTypes and store measurements all have to move together. The compiler will catch any site I miss, and other callers probably still need a look. Tests should pin down that a stored measurement round-trips bpm, type, feeling, note and timestamp unchanged.